The patient search screen shows recent search history read from a cache file. The file is not tied to the signed-in doctor, so after switching accounts a doctor can see another doctor's search history. History should only appear when it belongs to the current doctor.

Right now the constructor reads doctorId from SPUtils under "id", then deserializes a SerializableBean from cacheFileName. If the bean and its clas list are non-null, it takes that list as historyList and shows the history view when the list is non-empty. Nothing compares the bean's owner with doctorId, so whatever the last user saved is loaded and then changed in place by later searches. The bean already carries an id, so I compare serializableBean.id with doctorId using TextUtils.equals. That handles nulls on either side, and a file with no id never matches a logged-in doctor. On a mismatch the empty default list stays and no history view is shown.

The same check belongs in the sibling PatientSearchPresenter. Whatever writes the cache probably needs a look to confirm it sets the bean's id to the current doctorId; otherwise every read would be rejected. A test should cover three cases: a matching id shows the history, a different id shows none, and a null id shows none.